The task-list listener in the ui2 package no longer lines up with the rest of the app. The model, list-item and adapter types it uses have been reorganised, and it still refers to the old package, the old item type and old field names. It also closes the row action UI through an object that no longer fits, and loads the popup background through a different helper from its sibling screens. As a result it does not build alongside the other updated screens. The listener should work against the current types, keeping tap, selection, popup and date-pick behaviour exactly as they are.

Right now `TaskActivityListener` imports `Task2` from `app.model.task`. In `onItemClick` it casts adapter rows to `TaskDraft`, and after launching the detail screen it calls `taskActivity.actionPanel.close()`. It builds the popup background with `ContextCompat.getDrawable` and reads each popup title through `PopupMenuItem.text`. In `onDateSelected` it hands `taskListAdapter.selectedTasks` to the `SslErrorTask`. The neighbouring screens are moving to `app.model.Task2` and to `TaskItem` in place of `TaskDraft`, and they load drawables and colours through the `compat` helpers. This listener is the one still pointing at names that are going away, so the problem is drift rather than faulty logic.

The fix is to follow the same naming the other files are adopting, not to add adapters or aliases that keep the old names alive. The model import becomes `app.model.Task2`. Both row casts in `onItemClick` become `TaskItem`, and they still read `.task` and `.priority`. The background drawable goes through `DrawableUtils.getDrawable`, to match the other files that import `compat.DrawableUtils`. The title loop casts to `CompletedTitleViewHolder` and reads `titleRes`, which is what the list actually contains. The date callback reads `selectedIds`. For closing the row actions, the list's swipe menu lives on the recycler view (the listener is already a `SwipeItemClickListener`), so `recyclerView.closeMenu()` is the natural call. Holding a separate panel reference would duplicate what the recycler view already owns. I still need to check that `TaskActivity` exposes `recyclerView` with `closeMenu`, and that `TaskListAdapter` has `selectedIds` and `toggleSelection`.

The behaviour has to stay put. Rows whose `priority` equals 10 must remain unselectable in selection mode. A null `task` must still do nothing. The detail screen must still start with request code 99 and the slide transition. The popup must keep its 30dp elevation and its widest-title sizing. The date pick must still run the task with code 5 through `ReminderNotifier`'s executor. `ContextCompat` stays imported here, but after this change it is probably unused, and I should check that before deciding whether to drop it.

Other files need the same treatment: `TaskDraft` references elsewhere in ui, ui4 and the dialog actions, the `app.model.task` imports, and any callers of `PopupMenuItem.text` or `selectedTasks`. I have to confirm that `PopupMenuAdapter` and `PopupItemClickListener` are given the same `CompletedTitleViewHolder` list. If they are not, the cast in the title loop will fail at runtime instead of at compile time.

For tests, I want to check the following. A tap in normal mode on a row with a task opens the detail screen with request code 99 and closes any open swipe menu. A tap in selection mode toggles the task's uuid for a normal row and ignores a priority-10 row. A tap on a row without a task does nothing. The popup lists one string per `titleRes`. `onDateSelected` submits exactly the adapter's current `selectedIds` set along with the chosen date.